Saving a cropped image currently goes through the content resolver with a Uri, but the crop screen always writes to a plain file in the app's cache directory. Opening a `file://` Uri through the content resolver is needless indirection and is probably less dependable than writing the file directly. I want the crop view to accept the target file and write the PNG straight to it. The success callback should still report a Uri, so the activity's result stays the same for callers.

Right now `save` takes a `Uri`, grabs the `ContentResolver` on the calling thread, and on `EXECUTOR` opens an output stream with `resolver.openOutputStream(output)`. It compresses the bitmap as PNG at quality 100 and throws an `IOException` if `compress` returns false. It closes the stream in a `finally`, then posts `callback.onSuccess(output)` through `mHandler`. Any exception is logged and passed to `postError`. The only caller I know of is `CropImageActivity`, which builds that Uri with `Uri.fromFile(new File(getCacheDir(), CROPPED_IMAGE_NAME))`. So the resolver only ever sees a `file://` Uri, and the resolver step adds nothing.

I'll change the parameter to a `File` and open a `FileOutputStream` on it. On success I'll report `Uri.fromFile(file)`, so `SaveCallbackPIPShape` keeps its Uri signature and the activity's `onSuccess` code stays as it is. I could keep the Uri parameter and branch on its scheme, but nothing passes a content Uri, so that would be an unused path. Error handling stays the same. A missing or unwritable directory makes `FileOutputStream` throw, which the existing catch routes to `postError`. The log and exception messages will name the file instead of the Uri. `CropImageActivity` has to pass the `File` directly.

The activity test should pin down three things:
- the result is `RESULT_OK` with null data;
- the `croppedUri` extra points to a file that decodes to a 200×200 bitmap;
- that bitmap has `Color.BLUE` at pixel (0, 0).

Reading that file through a `FileInputStream` opened on the Uri's path checks the bytes actually written.